On the received-gifts record screen, a slow reply for one tab, page or refresh can arrive after the user has already asked for something else. Its rows then replace or get mixed into the newer list. Stale replies should be ignored so the list shows only what was last asked for.

The fetch sends `shouhuotype` as `props_type` and the current `page`, then handles the reply in `onNext`. On state 200 it clears the rows when `page == 1` and otherwise appends. The handler reads the live fields at arrival time, not the values the request was made with. So if the user switches tab or refreshes while a request is in flight, an old reply gets treated as the current one. It can wipe the list or add the wrong tab's rows.

I'll capture the page in a final local before the call. In `onNext`, I'll return early unless `shouhuotype` still equals `props_type` and `askedPage` still equals `page`. `props_type` is probably the field tracking the selected tab. I still need to confirm it changes on tab switch and that `shouhuotype` is the per-request value. Cancelling the subscription would also work, but it needs disposable bookkeeping. Dropping stale replies is smaller.

One edge case: a refresh back to the same tab and page 1 while an old page-1 reply is pending will still be accepted. That looks harmless. A test should check that a reply for an earlier tab or page leaves the list untouched.